Null-parameter checks in the model and event classes go through a mix of helper classes with unclear names and inconsistent argument orders, such as Intrinsics.r and k_2.r. Make every class, PaymentMethod included, use the standard Kotlin runtime check with one consistent signature, so the code is readable and behaves the same everywhere.

PaymentMethod imports Intrinsics from a package called runtime. It guards the constructor's paymentMethod argument and writeToParcel's parcel with Intrinsics.r, passing the parameter name first and the value second. The meaning of r is unclear, and other classes do the same job through jb.k_2.r, Checks.checkParameter, or a checkNotNullParameter that takes its arguments in the wrong order. I am replacing all of these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name. I keep the existing name strings, "name" and "out", so any null-failure message still names the same parameter.

I am not adding a local helper, because that would just be another wrapper on top of the Kotlin runtime. Where a class calls jb.k_2 by its full name, I add the import. The pattern recurs in more files, so each leftover use of the old helpers needs a look. A test should check that passing null to the PaymentMethod constructor or to writeToParcel still throws, and that the message names the parameter. It should also check that the parcel contents stay the same.